The primary-request handling in the issue index parse handler is cluttered with workarounds that no longer appear needed: an unchecked cast of the request headers, a method-wide warning suppression, and an instanceof check routed through Object. We want this code written plainly against the now properly typed request model, so the compiler can check it and readers are not misled by stale comments and casts.

Right now setPrimaryRequest carries @SuppressWarnings("unchecked") because it casts request.getHeader() to List<NameValuePair> before iterating for the cookie header. It also tests for PenTestRequest as (Object) request instanceof PenTestRequest and casts via Object. A comment explains this keeps compiling even when the compiler sees Request and PenTestRequest as unrelated. If getHeader() now returns a typed collection of NameValuePair, the cast is redundant. If PenTestRequest is now recognisably related to Request, the detour through Object is redundant too. Then the suppression hides nothing and only stops the compiler from flagging future unchecked operations in this method. I still need to confirm both type facts against the model classes before relying on them. The same kind of cleanup applies elsewhere, for example the unchecked SortedSet cast in ThreadedValue.sizeOf, and probably other call sites that need a look.

I prefer dropping the casts and the annotation over just tightening the comment. The point is to let the compiler check these types again. Behaviour should stay the same. Only the first header whose name matches the cookie key, ignoring case, is stored. A null request still stores nothing. Pen-test attributes such as the attack payload are written only for PenTestRequest instances. A test should pin the single cookie write when several cookie headers are present, and should check that attack payload attributes appear only for pen-test requests.